Saving a search keyword sometimes silently drops it. If the history already holds "apple", searching "app" never gets recorded, because a keyword counts as a duplicate whenever it appears anywhere inside the stored history text. Only exact repeats of an existing entry should be skipped. The history should still keep at most three entries, and every entry should be stored in the same form, so the list reads back reliably.

Right now `saveSearchHistory` reads the stored string and checks `currentHistory.contains(keyword)`. That is a raw substring test, so any keyword that is part of a longer saved entry, or that spans the boundary between two entries, is treated as a duplicate. I'll wrap both the history and the keyword in the separator string before calling `contains`, so only a whole entry bounded by separators matches. Splitting into a list and comparing would also work, but the method already works on the joined string with a `Matcher`, and the bounded check is the smallest change. Trimming has a related inconsistency. A new keyword is always written as keyword plus separator, so a fresh history ends with a separator. But on the third separator the code cuts at `slashMatcher.start()`, which leaves the last entry without one. I'll cut at `end()` instead, so the string always has the form k3·k2·k1· and the three-entry limit stays the same.

I'll also switch from `createWorker().schedule` to `scheduleDirect`. The worker is never disposed, and a one-off task doesn't need one. Edge cases: an empty stored history, and a keyword that itself contains the separator. The second still needs a look at how callers feed this method. Tests should check three things. Saving "apple" and then "app" keeps both entries. Saving the same keyword twice stores it once. Four distinct saves leave exactly three entries, newest first, with a trailing separator.